When a query selects from a subquery over a base entity, for example SELECT s.C FROM (SELECT n.Caption AS C FROM Net.Node n WHERE n.NodeID > 2) s, the subquery's inheritance expansion forces a restart of the outer query. That restart does not work correctly today. Such queries should return the same rows as the inner query would on its own.

In InheritanceExpander, Visit(SelectStatement) treats a select reached while processingSelect is set as a subquery. It looks up the subquery's PreProcessorState by its tag and processes it with that state. If the subquery asks for a restart, the code only calls state.setRestart(true). That restarts the outer statement, but the outer tree still carries the bindings copied over from the old tree. The left-join case already handles this through mustCleanAndRestart: the select is copied again with ParseTreeDuplicatorNoState, which clears those bindings before the restart. A subquery restart needs the same clean step, so I set mustCleanAndRestart instead. That path probably also marks the restart; I want to check that it does. I also need to update the comments on both code paths.

Related changes elsewhere: after a restart, the result set labels and findColumn should use the property's output name rather than its alias. That keeps a label like "Host" intact. I plan tests for rows from a subquery source (rtr-edge1, rtr-edge2, sw-core) and for getColumnLabel and getString("Host") after a restart.